Tests that open the story player each wait for its first slide in their own way. The story tests keep a private helper, while the share-link test copies the same wait inline. I want one shared wait in the test driver that every test can use, so the check stays consistent and is not copied around.

At present StoryTest has a private playing helper. It asserts that d.waitUntil sees the view_pager_frame ViewGroup with at least one child within 10000 ms, then calls d.idle and returns the activity. ShareLinkTest does the same wait inline after driver.start, and it does not idle afterwards. Because the two copies already differ, they can keep drifting apart. The helper depends only on waitUntil and idle, which the driver already provides, so it belongs in AppDriver next to waiting helpers like the one that returns PhotoOptionsActivity.

I'll add a public playing(StoryPlayActivity) to the driver that keeps the same condition, timeout and trailing idle. For that the driver needs assertTrue and StoryPlayActivity imports, and it probably already imports ViewGroup and R. Then I'll delete the private copy in StoryTest and change its callers to d.playing. ShareLinkTest becomes driver.playing(driver.start(...)) and drops its now-unused ViewGroup and R imports, while StoryTest drops only its ViewGroup import. One side effect is that the share test now idles before reading visibleTexts, which should make it steadier. The existing tests already cover this, so no new test is needed.